The bounce threshold constant in the dropped-hammer entity has a name meaning "apology threshold", which has nothing to do with what it controls and contradicts its own doc comment about the minimum fall speed for a bounce. It should be renamed to say what it is, with bouncing behaviour left exactly as it is.

The private constant OZUR_ESIGI holds -0.16. Its Javadoc describes it as the lowest fall speed needed for a bounce ("sekme"). Its only use in the file is the landing check: the entity was airborne, is now on the ground, is not in water, and oncekiDusus is below the threshold. The name "özür" (apology) is probably a slip for "sekme". It reads as nonsense next to the comment, and anyone tuning bounce behaviour would have trouble recognising it. I will rename it to SEKME_ESIGI so it matches the comment.

This is a name change only. The value stays at -0.16, the comparison stays a strict less-than, and the 0.55 and 0.38 factors and the sound cutoff at -0.30 are untouched. Because the field is private, no other file needs to change. A regression test should confirm that a fall of exactly -0.16 still does not bounce and that a fall of -0.5 still gives 0.19 upward speed.